The Lenovo pay flow copies the ok and cancel button drawables into throwaway locals before handing them to the pay request. That makes the setup code noisier than it needs to be. The goal is to pass the drawables straight through and keep the same dialog layout and payment behaviour. Similar redundant lines elsewhere in the project get the same cleanup.

When the VIP background bitmap is set up, the LenovoApp code builds layout params for the ok and cancel buttons. Just before each button's params, it assigns okButtonDrawable to a local named drawable and cancelButtonDrawable to one named drawable2. Those locals exist only to be passed to payRequest.setOKButtonUI and payRequest.setCancleButtonUI. They add nothing and their names say nothing. I'll drop them and pass okButtonDrawable and cancelButtonDrawable directly. I'm leaving the layout parameter math, the margins computed from okButtonPoint and cancelButtonPoint, and setVipBgImageUI exactly as they are. Each local is assigned once and only read, so behaviour should be the same as long as the two fields aren't reassigned between the assignment and the call. Nothing in between touches them.

The same pass cleans up a few similar spots in other classes. In LorlalinActivity, getLocation gets a one-line LocationManager lookup. getPhonenumber loses a getSystemService call whose result it ignored. CMGame loses a static block that only created an unused Random, plus its import. getAbout stops calling mainChannelIdForPSdk, whose result it never used. Before I drop that call I should check that mainChannelIdForPSdk has no side effect that getAbout depends on. No new behaviour needs a test. A quick check that the Lenovo pay dialog still shows both buttons in the right places, and that the about text still renders, should be enough.